The JiBX access classes name their cast-target locals with vague names like pobj, objx and objt. In the ProcurementParameters marshaller this makes the code harder to read than needed. The local should be named after the type it holds, matching the naming used in the other access classes.

In marshal, the incoming Object is cast to ProcurementParameters and stored in a local called pobj. That local is then used once, to call JiBX_Merged_marshal_1_2 with the context. The method works. The name just says nothing beyond "some object," and it differs from the descriptive names I'm giving the sibling access classes such as Asset, Audit and ProfessionalQualification. I'll rename it to procurementParameters, the lower-camel form of the type. A shorter name like params would break the convention I'm applying to the other classes.

This is a pure rename, so behavior stays the same. The startTagNamespaces call, the namespace indexes 3 and 2, and the endTag all remain as they are. I should check that no other local in the method shadows the new name. The existing marshalling round-trip tests should still produce identical XML. No new test is needed beyond compiling and running them.